Two Robolectric tests, AccountStatusLoginTest and OfflinePaymentQueueTest, each carry an identical private DeviceSettingsPreferences implementation. They do this only so they can hand the authentication holder a preferences object backed by one Rx preferences file. That stub implements getBoolean, getString and getGsonScalar, and every other method is TODO(). So the tests break as soon as the holder reads any other kind of preference, and the duplicated code drifts away from the production behaviour. The tests should build the holder with the real device-settings preferences on a test preferences file, with no per-test fakes.

Today both tests define a nested RxDevicePreferences class that wraps a single RxSharedPreferences. It forwards getBoolean and getString to Rx. It builds getGsonScalar from an inline Preference.Converter that round-trips values through Gson using default.javaClass. getLong, getInteger, getStringSet, getEnum, getObject, getGsonGeneric and getEnumSet all throw TODO(). The comment on the class says it exists "for what the holder reads". The stub works only while MobilePaymentsSdkAuthenticationHolder touches those three methods, and nothing in either test enforces that.

The root need is that test code cannot easily obtain the production DeviceSettingsPreferences. That is why each test reimplemented the Gson converter logic itself. The fix I want is to construct RealDeviceSettingsPreferences directly with the same RxSharedPreferences passed twice, as RealDeviceSettingsPreferences(rx, rx). Why it takes two Rx instances is worth a quick check before I rely on it. Passing the same one twice puts every key into the single "device" file, which matches how the stub behaved. To make the real class usable without pulling in heavier wiring, I'm moving the string-encoded typed preferences into a small Preferences object in com.squareup.settings. It offers getGsonScalar, getGsonGeneric and getEnumSet, each taking an RxSharedPreferences. getGsonScalar and getGsonGeneric share a private GsonConverter that takes a fromJson lambda: one passes defaultValue.javaClass and the other passes typeToken.type. getEnumSet encodes a set as comma-joined enum names.

I could have moved RxDevicePreferences into a shared test fixture, but that keeps the TODO() holes and duplicates logic the product already owns. Using the real class means the tests exercise the same serialization the app does.

There are edge cases in the enum-set encoding. An empty set serializes to an empty string, and deserialization filters out empty segments, so it round-trips back to an empty set. A stored name that no longer matches a constant will throw from Enum.valueOf. Names containing commas cannot occur for Java enum identifiers. getGsonScalar keeps the stub's behaviour of deserializing by the default value's runtime class, so a subclass stored under a base-class default would come back as the default's class.

Beyond the two tests, their now-unused imports need to go: TypeToken, DeviceSettingsPreferences and the shadow Preference. I still need to confirm that RealDeviceSettingsPreferences's own callers build cleanly against the new helper. On testing, the existing login and offline-queue tests should pass unchanged with the real preferences. They pin down that the holder's stored session survives a fresh newHolder() on the same file. A focused round-trip test of the Preferences helpers is also worth adding, covering Gson scalar, generic via TypeToken, and empty and non-empty enum sets.